The news home router does not build cleanly against the news item fragment and the shared contracts. It caches and returns the filter fragments in an unclear two-field tuple type whose fields read as `a` and `b`. It also reaches each fragment's presenter under a name that no longer matches what the fragment exposes. I want the router to compile against the current fragment and the `FilterLoader` contract, using a standard, readable pair type. Caching and filter-selection behaviour should stay exactly as it is, so the home pager keeps showing and refreshing the same fragments.

The router keeps a companion-level cache: a tuple of the created `NewsItemFragment`s and an `Int` that is always set to 0. It is typed with `t0` from an unclear helper package and read through its field `a`. `loadFilteredNews` returns the cache whenever its collection is non-empty, whatever filters it is given. Otherwise it builds one fragment per filter through `NewsItemNavigator.createFragment` and stores them. `onFilterSelected` walks the cached fragments. For each one whose presenter has a view attached, it calls `onFilterChanged` and then `loadNews(20, 0)`. The trouble is that it reaches the presenter through `fragment.presenter`. The fragment exposes `presenter11`, now typed as `NewsContract.NewsPresenterContract`, so `presenter` probably does not resolve.

I'll switch the cache and the return type of `loadFilteredNews` to Kotlin's `Pair` and read `.first` instead of `.a`. That way the router no longer depends on the opaque tuple type. I'll also go through `presenter11` everywhere in `onFilterSelected`. I considered keeping `t0` and renaming only the presenter access, but a standard `Pair` reads better and matches how the surrounding code is being cleaned up. The override only compiles if the `FilterLoader.loadFilteredNews` signature and its callers also use `Pair`, so those still need a look. The pager adapter uses `presenter11` too. I also need to check that `NewsPresenterContract` declares `view`, `onFilterChanged` and `loadNews`.

Behaviour has to stay identical, including the quirks. The cache is shared by every router. A non-empty cache ignores new filters. An empty `withFilters` leaves the cache empty, so the next call builds again. Fragments without an attached view are skipped. A test should pin down several things. A second call returns the same cached instance even with different filters. An empty filter list results in a rebuild next time. `onFilterSelected` sets the filter before `loadNews(20, 0)`, and only for fragments whose presenter has a view.